The manual UPS type panel in the Picard wizard builds its widgets with local labels named theLabel2, theLabel3 and theLabel4. These names say nothing about what each label shows, and their numbering does not follow the order in which the labels appear on screen. That makes the layout code hard to read and easy to get wrong when someone edits it later. The locals should get names that say what they hold. The panel's look and behaviour must stay exactly as they are.

In the panel's construction code, theLabel3 holds the second description message (ManualUpsDescriptionMsg02), theLabel4 holds the UPS type field label, and theLabel2 holds the port field label. The first description is already in a variable called theDescription01. The title label is theLabel. The numbered names don't match what the labels hold or where they sit in the grid: theLabel3 is added before theLabel4, which is added before theLabel2. Reading the GridBagControl calls, you can't tell which label ends up next to theUpsListControl and which ends up next to theComListControl.

I'll rename theLabel3 to theDescription02 so it lines up with theDescription01. theLabel4 becomes theTypeLabel and theLabel2 becomes thePortLabel, matching the resource names they show. I'll leave theLabel alone because it is the only title and its meaning is clear. This is purely a rename. Every constructor argument, addCentered and add call, layout constraint (theDefault1, theDefault2), and the order of vertical spaces and endRow calls stay the same. The panel should look and behave exactly as before.

These are local variables, so nothing outside this method can refer to them. The declarations, assignments and grid calls are all in this one method, and I need to update every use there or it won't compile. Compiling is the main check. A light UI test could also confirm that the type label still sits next to the UPS combo box and the port label next to the COM combo box, but no behaviour changes.